The homework screens still format scores through NumberFormatUtils2 and not through the shared NumberFormatUtils in the base utils package. The student answer-editing screen should show its "(total score + unit)" header through the common number formatter, the same one the homework list, user list and create screens use, so that all score display stays consistent.

In HomeworkStudentEditAnswerActivity, tvScore gets a string built from NumberFormatUtils2.formatNumber(bean.totalScore), the learn_Score string, and brackets around them. The other homework classes, HomeworkCreateActivity, MyHomeworkActivity, HomeworkListAdapter and HomeworkUsersAdapter, are moving off NumberFormatUtils2 and onto NumberFormatUtils in the same package. Keeping this one activity on the old class would leave a stray dependency, and that dependency is probably what would break if the old class goes away. The call is the same, formatNumber, so I only change the import and the class name at the call site. I leave the bracket layout and the endTime formatting alone.

I still need to check that NumberFormatUtils.formatNumber accepts the type of totalScore and formats it the same way, for example whether it drops trailing zeros on whole numbers. A test should fix that output: a whole-number total and a fractional total should produce the same header text as before. I should also search the module for any other NumberFormatUtils2 reference I missed.